The delivery module types the results of its callbacks and lambdas with a project-local UnitValue instead of Kotlin's own kotlin.Unit. The wanted outcome is for these signatures and locals to use kotlin.Unit directly, so they match what the Kotlin-side functions return and the code reads as standard Kotlin interop.

In AsyncImageStateMapper, invoke casts its argument to AsyncImagePainter.State and passes it, after the stored values, actionList and suggestion, to RouteHelper.onImageState. It keeps the result in a local typed as UnitValue. The stepIndex and stepCounter arithmetic around the call has no bearing on this change. The same pattern of a local or generic parameter typed UnitValue runs through many classes in the package: ImageStateMapper, RouteSupplier, CashoutStateFactory, interfaces such as Sender and CashOutSubmitter, and others. Java code that calls Kotlin functions returning Unit should see kotlin.Unit, so I'm moving all of them over together.

Here I add an import of kotlin.Unit and retype the local. The call and its argument order stay the same. The Kotlin files that import UnitValue get the smaller change instead: an alias, kotlin.Unit as UnitValue, so their bodies can stay untouched. I still need to check that RouteHelper.onImageState itself is declared to return Unit. I also need to confirm that nothing else in the project still refers to the old UnitValue type. A compile of the package is the real test here; behaviour should not change.